When tapping to open an order's chat from the previous-orders list and the request fails, the loading dialog just goes away and nothing happens. The user gets no feedback and may think the app froze. A failure should show a clear error message in Arabic or English, matching the user's language. Separately, an exception with no message should not cause a second crash inside the error handling.

In the adapter's chat-loading task, doInBackground calls globals.GETDATA and, on an exception, evaluates ex.getMessage().toString() and discards the result. If getMessage() returns null, that throws a NullPointerException inside the catch block itself. onPostExecute then calls progressDialog.hide() and returns silently when datas is null, so the user sees nothing. The same null-message issue exists where BGmsg is set from ex.getMessage().toString(). Its comment says the text is not numeric and so leads to the error box. A null message would crash before reaching that box.

I'll replace those calls with String.valueOf(ex.getMessage()), which yields "null" instead of throwing. That string is still not numeric, so it probably still routes to the error box. In the chat path, datas == null will show globals.Msgbox with the isArabic-selected chat error text, the error drawable, and an Ok/حسناً button. I'll also switch hide() to dismiss() so the dialog is released rather than only hidden. The other screens that fetch the chat need the same message for consistency. A test should force GETDATA to throw an exception with a null message and check that there is no crash and that the error box appears.